The screen that accepts an activation code no longer compiles against the current shared top-bar listener and event-bus APIs. Its top-bar back handler and its event post both fail to build. Both need to compile again and behave exactly as before, so the app can build.

This activity sets binding.myTopBar.listener to an object implementing MyAppListener<Int> as an interface. In other screens that listener is now constructed with parentheses, and the Java call site drops its lambda for an anonymous class. So MyAppListener is probably an abstract class now rather than a functional interface. The object expression therefore has to call its constructor: MyAppListener<Int>(). The finish override that closes the activity stays as it is.

The untyped LiveEventBus.get("ACTIVATE_CODEV_EVENT") call probably can no longer infer its type parameter. I'll give it an explicit <Any>, matching the other call sites, instead of inventing a dedicated type. The event key and the posted true value stay the same, so observers are unaffected. I'll also drop a stray blank line in the init-check callback. To test this, the project should build. Pressing back on the top bar should still finish the screen when type is non-zero. The activation event should still reach its listeners.